The ID serializer in the consent bridge depends on an odd helper from the Db package, named j_2, to check whether a JSON primitive is an integer and to wrap the type tag. That helper is unclear and ties the bridge to an unrelated module. The serializer should use plain kotlinx.serialization instead, with the same ID behaviour.

Right now IdSerializer's transform classifies the element. A string JsonPrimitive becomes "string". Otherwise `j_2.f(element) != null` decides "int". The result is wrapped in a JsonObject whose "type" entry is built with `j_2.b(type)`. From how these are used, `f` is probably an int-or-null reader and `b` probably builds a JsonPrimitive, but the names say nothing. I'll swap them for the library's `intOrNull` extension and the `JsonPrimitive(String)` constructor, and drop the `Db.j_2` import. Inlining a local helper would add nothing that kotlinx.serialization doesn't already give us.

The order of the checks stays as it is, so a quoted "5" is still a string ID. Unquoted numbers that aren't Ints, such as decimals or values past the Int range, should give a null from intOrNull and fall through to the exception. I still need to check that j_2.f behaved the same way for longs. Tests should pin down that 5 maps to int, "5" maps to string, and 5.5 or true throws SerializationException. I also need to look at whether anything else still imports Db.j_2.